The file download and multipart upload helpers in HttpRequest never tell the caller how things went. A download that hits a 404 or can't write its target file fails silently, and an upload of a missing file does the same, so callers wait forever. Both should report success or failure through the callback on the main thread, as postBytes and get already do. The class documentation should describe this, and the tests should cover both outcomes.

Today downloadFile opens the connection and copies the body into a FileOutputStream only on the good-status branch. It never invokes the callback. Its catch block is empty, so a bad status code, an unwritable path or a network failure just disappears. It also only calls disconnect on the normal path. uploadFile has the same gap: the class comment says only postBytes and get reach the callback. Its request also sets a header literally named "httpURLConnection" where "Connection" is clearly meant.

I'll reuse the existing notifySuccess and notifyError helpers so these two methods deliver results the same way as the others, via runOnMainThread. For download, success reports the saved path. A non-accepted status throws a NetworkErrorException reading "<url> response status is <code>", so it reaches the same catch as everything else. The connection moves out of the try so a finally block can disconnect it every time. The streams get closed explicitly, and the upload's file input stream is closed after copying. I'll update the class comment to say every method reports through the callback.

The tests need to wait, since delivery is asynchronous, so they use Wait.until on the result count. For download they should check the saved-path success, the exact 404 message, and that a missing parent directory produces an error starting with the target path. For upload they should check the echoed success body and an error that starts with the missing file's path.